The near-me list's state handling exists twice. It lives in NearMeStateObserver, which the near-me screen uses, and a full copy also sits in the shared generic lambda as kind 11. Two copies can drift apart: a fix to the loading, permission, empty, failure or success display might land in one and not the other, and readers cannot tell which one actually runs. The near-me behaviour should live only with the near-me screen's own observer. The shared lambda should keep just a pointer to where kind 11 went. What the user sees on the near-me screen must not change.

Today the `invoke` of class `t` switches on `classId`, and branch 11 casts the receiver to `NearMeFragment` and the argument to `NearMeState`. It then drives the screen's views. Loading hides the permission group and the list, shows the progress bar, and clears the adapter's items and selection. The permission-required and empty states show the permission group with the continue or retry label and the matching message. The unknown-failure state blanks the button, makes `messageText` visible and shows the unknown-error text. Success fills the adapter, shows the list, and either shows the location-permission snackbar or dismisses it. The comment above the branch already says this kind is also NearMeStateObserver's. So the near-me screen does not depend on this copy.

The problem is duplication, not wrong behaviour. The generic lambda has been emptied kind by kind: 8 and 12 went to PlayerScreenLambda, 10 to DataCollectionLinkLambda, 15 to RegionsStateObserver. Kind 11 is one of the few screen-specific bodies left. It also pulls a lot of the near-me screen into this shared class: the binding's groups, the adapter, the snackbar handling and `FragmentCleanupAction`. I want to delete the branch and leave a one-line comment in the style of its neighbours, saying it moved to NearMeStateObserver.

I could make branch 11 forward to NearMeStateObserver instead of deleting it. That would keep a dispatch path into a class the near-me screen already calls directly. The other moved kinds were simply dropped with a comment, so forwarding would only keep the coupling I am trying to remove. Before deleting, I will compare the observer's body against this one line by line. That covers the clearing of items and selection during loading, the case-insensitive replacement of "myTuner" with the app name in the hint, and dismissing any earlier snackbar with `a(3)` before keeping the new one. It also covers the fact that only the failure branch touches `messageText` visibility. The observer should be the full owner of that behaviour, and I am not changing it here.

The main risk is a caller that still builds `t` with `classId` 11. After the deletion, such a call falls to whatever the `when` does for unknown ids. That fallback still needs a look: it might return quietly, or it might fail loudly. I will search for every construction of `t` with 11 and make sure each one goes through NearMeStateObserver. Once the branch is gone, some imports in this file may be unused. Likely candidates are `NearMeFragment`, the near-me states, `Group`, `CoordinatorLayout`, `SnackbarUtils`, and possibly `FragmentCleanupAction`. I will check each one, since other branches may still use some of them.

This fits a wider cleanup of the same kind. Mode 12 in OtherDeferredAction, which loads stations using the user location read when the action runs, is the duplicate of NearMeDeferredAction's and goes the same way. Types 6, 8, 10, 11 and 12 in ScreenClickListener go to the listeners named for their screens. After that, ScreenClickListener's header comment should say it holds only types 4 and 5, and where the others now live.

A test should pin the near-me screen's rendering through NearMeStateObserver for each state. For loading, the progress bar is visible, the list and permission group are hidden, and the adapter is cleared. For permission-required and empty, the permission group shows with the right button text and message. For unknown failure, the message is visible with the error text. For success, the adapter holds the data, the list is visible, and the snackbar follows the coarse-location permission, with at most one kept. A check that nothing constructs `t` with `classId` 11 would guard against a caller silently losing its handler.